The scroll listener that pages older history into ProgressTabView also carries popup-resize handling for its other modes. That handling is AppCompat's ListPopupWindow behaviour, which the app never uses. The class should hold only the app's own history paging, so it reads and builds cleanly.

Right now ScrollLoadListener switches on mode. Case 0 does nothing in onScrollStateChanged, and the paging work happens elsewhere in the class. The default branch treats target as a Popups.PopupController. On touch scrolling (state 1), if the popup's input method mode is not 2 and it has a content view, that branch removes the queued resizeRunnable and runs it at once. That is AppCompat ListPopupWindow's scroll behaviour. The app builds no listener with a mode other than 0, and AppCompat runs its own copy, so this branch is dead weight in the app class. I am doing the same cleanup in TouchHandler's default kind and in SpinnerSelectionDispatcher's types 11 and above.

I won't delete the branch outright. I'll move it unchanged into a separate class that stays out of the build, because its helper types are not in any served artifact. That keeps the behaviour on record, and the class doc will say where it went. The switch keeps only case 0. One edge case: an unexpected non-zero mode would now do nothing on a touch-scroll state change (state 1) instead of casting target and possibly throwing. A test should check that mode 0's paging is unchanged and that a state change with another mode touches nothing.